Several parameter names in the Dojo JavaScript implementation are misspelled or misleading. The toggle element id in getFXShowHide is spelled "toogleID", and the first argument of getLiveFilter is named "liveFilter" even though it is the tag execution context. This makes the API harder to read and inconsistent with the other implementations. The names should be corrected without changing the behaviour or the generated JavaScript.

In getFXShowHide the parameter that holds the id of the clickable toggle element is named toogleID. It is used in only one place, the page-end snippet that calls dojo.connect on that element's onclick. I'm renaming it to toggleID in both the signature and that snippet. There is a second misspelling nearby: the generated JavaScript function name is built as "toogle" + elementID + "Func", and a comment says it must match the function defined earlier. That prefix is emitted text, not a Java identifier, and it has to match the definition made earlier in the method. If I changed it in one place only, the handler would break, so I leave it alone. In getLiveFilter the ITagExecutionContext argument is named liveFilter, which reads as if it were the filter definition. The method body doesn't use it, since it only logs that the feature is unimplemented and returns null. I'm calling it tag, matching how the other implementations name that argument.

Java parameter names are not part of the method signature, so the @Override methods still match the interface and no callers change. The same cleanup is going through the Ext implementations. A useful test would check that getFXShowHide still emits a dojo.connect snippet that references the given toggle id and the matching "toogle…Func" handler name.